The biome decorator's decorating method and its event-posting helper use placeholder parameter names like p_150512_1_ through p_150512_5_ and p_150513_1_. These names say nothing about what each argument is, so the method is hard to read and maintain. The parameters should have descriptive names: the world, the random source, the biome, and the chunk X and Z coordinates. Behaviour must stay exactly the same.

Right now func_150512_a takes a World, a Random, a BiomeGenBase and two ints, all with meaningless placeholder names. If field_76815_a is already set, it takes the first branch. Otherwise it stores the world, the random, and the two ints into field_76815_a, field_76813_b, field_76814_c and field_76811_d, calls func_150513_a with the biome, and then nulls the world and random fields. The ints go into the fields that func_150513_a later passes to DecorateBiomeEvent.Pre and Post, next to the world and random. That placement, and the way the method is used, tells me they are the chunk X and Z coordinates. So I'll name the parameters world, random, biome, chunkX and chunkZ, and name func_150513_a's parameter biome.

This matches the naming I'm applying to the chunk provider and WorldGenSmallLakes, where the same placeholder and parN names become world, seed, chunkX, chunkZ, x, y, z. I'm leaving the method names and field names alone. The overrides depend on the inherited method signatures, and the field names belong to the superclass. Renaming parameters is purely local in Java, so no callers need to change. There's nothing new for a test to check beyond compiling and confirming that decoration still posts the Pre and Post events unchanged.